The course video screen misbehaves in several everyday cases. If a downloaded lesson's file has been deleted, the screen still tries to play that missing file instead of streaming the lesson. Downloaded lessons start without their title shown. A saved position under one second leads to a seek to a negative time. The tag row fills up with duplicate tags each time course details are applied again. Watch records can be requested before the course details have loaded. Playback of a lesson should also follow the screen's auto-play setting instead of always starting. Each of these should simply work.

The screen resolves a lesson in one of two ways. If `findDownloadedPath` finds a finished download entry whose attached item matches the current `classroomId` and `itemId` as strings, it returns that entry's `filePath`. Otherwise the lesson is streamed. The match looks only at the download record, never at the disk. So a user who deleted the file, or whose storage was cleared, gets a path to nothing, and the player fails when it could have streamed. I want the lookup to skip entries whose file no longer exists, using `AppUtils.fileExists` on `progress.filePath`. I am keeping this inside the loop rather than checking after it. That way a stale entry does not hide a later entry for the same ids that still has its file, and null, which sends the screen to streaming, comes back only when nothing usable matches. The sibling playback screens have the same lookup, so they need the same condition.

In the play method, the streaming branch sets `tvVideoTitle` but the local-file branch does not, so downloaded lessons show no title. I will set it in the local branch too. Both `playVideo` calls pass a hard-coded `true` as the auto-play argument. That ignores the screen's `autoPlay` state, so both should pass `autoPlay` instead. I still need to confirm that value is set correctly on every path that reaches here, including chapter changes.

The resume seek computes `(startTime - 1) * 1000`. Any saved time under 1.0 gives a negative millisecond position. I will clamp the result with `Math.max(0, ...)` rather than skipping the seek, so the early-position case just starts at 0. It stays subject to the existing `quickPlay` guard. A non-numeric or null `startTime` still throws in `parseDouble`. That is unchanged, and I am not addressing it here.

Both methods that fill `llTag` add a new `TextView` for each tag without clearing the row first. When details are applied a second time, for example after a refresh, the tags pile up. Calling `llTag.removeAllViews()` before each loop fixes both. The records request at the end of the details handler fires for any signed-in user. The records only make sense against loaded course details, so I will also require `courseDetail != null`. A guest still triggers nothing here. I should check that the records are requested again once `courseDetail` arrives, so a signed-in user does not lose resume.

For tests, the video test base can record a finished download for classroom 1 under a given path. One test should point that record at a path that does not exist and assert the lesson streams. Another should use a real file and assert the local path is used and the title is shown. Further tests should check that a saved time below one second seeks to 0, not a negative value, and that reloading details leaves each tag appearing once.